Constructor null checks throughout the codebase, including FileResponse, go through an unclear helper, g_2.g from m.q.b. Readers can't tell what the calls do. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and every file uses the same convention.

Today the FileResponse constructor calls g_2.g on fileResponse and on etag, passing the parameter names as strings, before it stores both fields. Judging from the argument pairs, the call is a null check on a parameter. The name makes that hard to see, though. The same helper is used in many other classes, including the exception subclasses' checkError methods, view holders and model classes. Swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal names the intent directly and probably keeps the same reporting, since both take the value and the parameter name.

I'm keeping the call sites and their name strings exactly as they are, changing only the import and the method call. I'm not dropping the checks or switching to Objects.requireNonNull, because that would probably change the exception type and message. Other files need the same edit. Some of them reference m.q.b.g_2 fully qualified, so they need a new import rather than a swapped one. A test should confirm that passing null for either argument still throws, with the message naming "fileResponse" or "etag", and that non-null values are stored unchanged.